The completeness flags in the C4T tree are wrong in several places. When an envelope or section has a certificate section among its children, that child resets the parent to "completed", so an incomplete sibling that comes before it is hidden. A year's completed flag only reflects the last mandatory criterion checked at its position, not all of them. A measure with no value can also break the completeness check. Users depend on these flags to see what still needs filling in, so a parent should show as incomplete whenever any of its non-certificate children is incomplete.

Today, while walking the children of an envelope, isCompleted becomes False once any criterion fails C4TXStreamUtil.isCriterionCompleted. But the certificate branch unconditionally sets isCompleted back to True. So the result depends on sibling order: a missing value before a certificate section is erased. The section-level loop has the same certificate branch with the same reset. The fix is to leave the certificate branch empty so that a False from any sibling stays False. A certificate section simply does not count toward incompleteness. I considered guarding the assignment with a check that isCompleted is not already False. Emptying the branch is simpler. I still need to check that isCompleted starts as True, or some neutral value, before the loop, so that a node with only certificate children is not reported as incomplete.

The year check has a related order bug. For each mandatory criterion (getMandatory() > 0), year.setCompleted(false) runs before that criterion's measures are checked. So the flag ends up meaning "the last mandatory criterion had a value". Adding year.isCompleted() to the condition means a year already marked incomplete is skipped. It stays incomplete, which gives AND semantics across all mandatory criteria. This relies on years starting with completed set to true. That needs a look where the years are built, or the check would never run.

In the measure loop, measure.getValue() can probably be null. Calling getValue().getValue() on it would then throw. I'll treat a null value as missing, the same as zero or a negative value, because the test is still strictly greater than 0.0. Tests should cover four cases. First, an incomplete criterion before a certificate section leaves both the envelope and the section False. Second, a year stays incomplete when the first mandatory criterion lacks a value and a later one has one. Third, a null measure value counts as missing and does not throw. Fourth, a parent whose children are all complete, certificates included, stays True.